Several names in the game canvas describe the wrong thing, and they mislead anyone reading or testing the code. The array of ExplosiveMine objects and its counter are called "effects", but they hold the shots enemies fire, and a Monster writes into them when it attacks. The ShopList instance is called "scene", but it is the treasure map the player opens after picking up a certain item. Its byte array is called "items", but each entry is an enemy index used to look up a name and a per-level treasure. These should be named for what they are, with gameplay left unchanged.

The canvas keeps a pool of 50 ExplosiveMine objects in a static field named effects, with a byte counter effectCount. It fills the pool at startup and zeroes the counter in resetLevel. drawProjectiles draws each entry before the player's projectiles. The update loop advances each one and compacts the array when an entry's state becomes -1. The only writer in the game code is Monster, which calls setup on the next free slot while the count is below 50. These objects are enemy shots, and the test comment "an enemy's shot ends after half a screen height" already calls one a shot. The name "effects" hides that. I'll rename the array to enemyShots and the counter to enemyShotCount.

The static ShopList field is called scene. In the canvas, a mode of 0 means the list is on screen: updateGameplay and renderGameplay skip normal play and call its render. Key handling sends keys to it in modes 0 and 1, and KEY_STAR takes it from -1 back to 0. Player loads it with the level's treasure indices, and the Phone helper's comment already calls it the treasure list. "scene" sounds like a whole game screen. treasureMap says what it is.

Inside ShopList, the items array causes the most confusion, because GameData.items is a different table and the render code uses both on one line. Each byte indexes names and also treasures[level], so it identifies an enemy, not an item. I'll rename the field to enemyIndices and rewrite the render comment to say that each enemy index picks the name and the treasure. I considered renaming the ShopList class too. For now I'll keep the class name, rename only fields and locals, and leave class renames for later.

This is a pure rename, so behaviour must not change. The pool size of 50 stays in the allocation loop, in Monster's limit check and in the test. resetLevel still zeroes the counter together with the other counts. releaseResources still nulls the array and the treasure map. Because the fields are package-private statics accessed directly, every reference elsewhere will stop compiling until updated. That covers Monster's fire branch and its comment about the 50 slots, Player's call to load, and the Phone test helper, which both reads the list's mode and zeroes the counter. RulesTest and PlayTest import these statics directly and must be updated as well. Phone also sets pickupCount and itemCount through reflection by string name. Those fields keep their names, so the reflection calls still work. ShopList.cursorIndex is also read by its string name, and it keeps its name too.

The risk is a missed reference, and the compiler will catch that. No string-based lookup refers to effects, scene or items, as far as I can tell. I'll still search the Phone helper for quoted field names to confirm.

The existing tests should pass unchanged apart from the renamed names. The RulesTest case fills all enemy shot slots, then frees them, and checks that the shooter fires on its next turn, leaving enemyShotCount at 1. The ShopList load test checks that enemyIndices holds the first count bytes, here 4 and 7. The PlayTest check of the treasure map's indices after pickup 12 ensures Player still loads the map through the renamed field, and its star-key step confirms that mode goes from -1 back to 0.